The screen for adding a custom reminder no longer builds. Its calls to the shared header, the labelled picker fields, the save button and the bold and book font families use parameter names that the shared components no longer accept, so the app does not compile. The screen should build again and behave as before. The header shows "Add reminder" and its back arrow returns to the previous screen. Tapping the repeat, day-of-month, day-of-week and time fields opens their pickers and does not bring up a keyboard. The save button still saves the reminder.

Right now AddCustomReminderSettingScreen uses older parameter names. It calls ScreenHeader with screenTitle and onBackPress. It calls TitleWithTextField with inputValue and placeholder, and BasicButton with btnText. The font families are built with FontFamily(font = Font(...)). The shared composables now take different names, so every one of these calls is a compile error. The rest of the project points to the new names. The database, app language, profile and calorie goal screens call ScreenHeader with title and onBackClick. The weight reminder dialog calls TitleWithTextField with value, placeHolder (capital H) and isEditable.

The problem is call sites that no longer match their components. I want this screen to follow the same names the other screens use. The other choice would be to add aliases or overloads to the shared components so the old names keep working. I am not doing that, because every caller is moving to one set of names, and keeping two sets would bring the drift back. So I rename arguments at the call sites: title and onBackClick for the header, value and placeHolder for the fields, and text for BasicButton.

The repeats, day of month, day of week and remind me at fields get isEditable = false. The weight reminder dialog passes the same value for the same four fields. These fields are display-only. Each one opens a dialog or timePickerDialog in its onClick, and the value is set from that choice. A keyboard would be wrong there. I need to check whether isEditable has a default. If it defaults to true, leaving it out would still compile but would make the fields typeable. So I set it explicitly. The reminder title field is a plain TextField built inline, not a TitleWithTextField, and it should stay editable. I leave it alone.

For the fonts, the named argument font = probably does not match the parameter name of the FontFamily factory. Passing Font(...) positionally avoids depending on that name. I change all four places in this file the same way: the title label, the close text, and the two texts in ReminderTitleWithValue. That keeps gotham_bold and gotham_book where they already are.

There are two edge cases with the fields. The day-of-month and day-of-week fields only appear when repeatType equals the every_month or every_week string, and they still wrap the selected day in a TextFieldValue. The time field still reads reminderTimeFormatter.value. None of that logic changes. The save handler still checks that inputValue.value.text is not empty before it reads repeatTypeInputValue.text. The BasicButton that holds it only gets its label argument renamed. I need to look at any other callers of these components that still use the old names, since other files in the project are being updated to the new names as well.

The main check is that the module compiles. Beyond that, a UI test should open this screen and check the header title and that back pops the navigation stack. It should tap each picker field and check that the matching dialog opens with no text input focus. It should pick every_week and every_month and check that the right day field appears. It should also check that saving with an empty title does nothing, while saving with a filled title goes ahead.